The throw behaviour code is hard to read because of noisy numeric literals. Whole-number doubles are written as casts of float literals, such as (double)8.0F, (double)180.0F and (double)64.0F, and a float is cast to double even where it would widen on its own. Worse, the launch force is written out as bare 8 and 2 even though HORIZONTAL_FORCE and VERTICAL_FORCE are already declared for it, so changing those values would silently do nothing. The literals should be plain and the launch should use the declared values. Behaviour in game must stay exactly the same.

Today the throw procedure declares PROXIMITY_DISTANCE, HORIZONTAL_FORCE and VERTICAL_FORCE as (double)1.0F, (double)8.0F and (double)2.0F. The tick handler looks up the nearest player with world.m_45930_(thr, (double)64.0F). It turns the thrower toward that player, and later turns the player back toward the thrower, using atan2 results multiplied by (double)180.0F and divided by Math.PI. The pitch calls pass (double)flat and (double)flatp into Math.atan2. During the grab, the movement attribute's base is set with (double)0.0F. Finally the launch builds its Vec3 as lo.f_82479_ * (double)8.0F, (double)2.0F, lo.f_82481_ * (double)8.0F. That means the two force constants are declared but never read, and the comment above them says as much.

There is no functional bug here. The cost is readability, plus one maintenance trap. The float-to-double casts make a reader stop and wonder whether float precision is intended, and it is not. The unused force constants are the real trap. Someone tuning the throw would edit HORIZONTAL_FORCE and see no change. So I want each literal written as what it is, and I want the launch to read the constants so that the numbers live in one place.

All of these rewrites keep the values identical. The numbers 1, 2, 8, 64, 180 and 0 are exactly representable in float, so (double)xF and x.0 are the same double. Math.atan2 takes doubles, so passing flat and flatp as floats widens them implicitly, giving the same value the explicit cast produced. The 90.0F subtracted after the float cast stays a float, because that arithmetic really is in float. The Vec3 built from HORIZONTAL_FORCE and VERTICAL_FORCE gets the same components as before. The comment's example still holds: facing +x gives (8, 2, 0). The comment just above the constants, which says the launch repeats the numbers as literals, needs a look so that it still describes the code.

I am deliberately not using Math.toDegrees for the angle maths, even though it reads better. That helper can multiply by a precomputed ratio, and that may round differently from multiplying by 180 and then dividing by PI. Yaw and pitch feed the entity's rotation, the body and head fields, and the camera lock on the player. The goal is a change with zero behavioural drift, so I keep the order of operations as it is. I also considered deleting the unused constants instead of wiring them in. The class clearly intends them to be the tuning knobs, though, so using them is the better fix. I am leaving the 64.0 search radius as a literal rather than promoting it to a constant, to keep this change narrow.

The same cast noise appears elsewhere in the same form. The stab behaviour procedure uses the 64.0 player lookup, the 180.0 angle arithmetic and zeroed movement vectors. The pot jumpscare collision procedure passes (float) 1 as sound volume and pitch. I am cleaning those up in the same way so the codebase reads consistently. I am leaving the 0.25f ambience volume and the configured pitch there untouched.

No existing tests are mentioned here. A useful test would pin down the launch vector for a few look directions. Facing +x should give (8, 2, 0), and facing +z should give (0, 2, 8). The test should also check that changing HORIZONTAL_FORCE or VERTICAL_FORCE changes the result, since that property is new. A second check should compare the computed yaw and pitch for fixed offsets against the previous expression, to confirm bit-identical results.